The article screen reads its values through names that the rest of the app no longer uses for the same things. It builds the web view intent's extra under the web view's own URL key, and it passes the parent screen through getParentScreenKey. The screen should use the shared accessor and the shared key, as the survey-result article screen does, so that web fallbacks and article loading keep their context.

In ArticleActivity, handleDeepLink sets up a WebViewLauncher for http or https links when no overlay is shown. It sets the extra key to WebViewActivity.EXTRA_URL. The article loader puts the parent screen into its args bundle under IntentActions.EXTRA_PARENT_SCREEN, and it takes the value from getParentScreenKey(). DeepSurveyResultArticleActivity is moving to getAction2() for that same parcelable, so this screen should match it. I am switching the extra key to IntentActions.KEY_URL and the parent value to getAction2(). I keep the bundle shape: size 2, EXTRA_PARENT_SCREEN plus URL_EXTRA, with the restart-when-forced logic as it is.

I still need to check that KEY_URL holds the same string the web view side reads, or the link will open blank. I also need to check that getAction2() returns the parcelable the loader expects. A test should check two things: an http deep link reaches the launcher with the URL under the new key, and the loader args carry getAction2()'s value.